The toolbar in the full-screen YouTube player is supposed to auto-hide once the player is being watched, but today it hides when focus is on the toolbar buttons and stays up over the video. It should hide only while the player itself has focus, so D-pad users are not left with controls vanishing under them.

The hideControls runnable hides the toolbar only when toolbar and web are non-null and web does not have focus. That test is backwards. When the user is moving through the toolbar with the D-pad, focus is on a toolbar control, so web.hasFocus() is false and the toolbar gets hidden mid-navigation. When focus returns to the WebView to watch, the check fails and the toolbar stays on screen. The fix is to drop the negation so the toolbar goes to GONE only while web has focus. The null guards stay. I also want the class comment to state the focus condition next to the 5000 ms delay.

I'm not adding a focus listener that cancels the hide, because rescheduling probably already happens on input and flipping the condition is enough. One edge case is that if the timer fires while a toolbar button has focus, nothing hides, and the toolbar stays until a later interaction reschedules the hide. A test should post hideControls with focus on the WebView and expect GONE, then with focus on a toolbar button and expect the toolbar to stay visible.